Calling isExclusiveList on a filter that has none of the special names or keys and no definition throws a NullPointerException. Such a filter should simply report that it is not exclusive. Separately, looking up a field value for a column should only produce a value when the field actually matches that column.

Today isExclusiveList short-circuits through the name checks ("favorite", "test_set", "attendance_taken_id") and the key checks ("key__balance", "key__viewedDate"), then falls through to definition.isExclusiveList(). With a null definition, that dereference throws, and the existing comment even admits it. The intent is clearly "no definition means not exclusive", so I guard with definition != null rather than defaulting definition at construction. A default would change what other code sees from the definition getter. I also update the comment to describe the new behaviour.

getFieldValue currently makes the field accessible and reads it for any Field passed in, ignoring the column argument. The caller probably loops over fields, so a non-matching field can produce a value for the wrong column. I return null early when f.getName() does not equal column, before touching accessibility. The caller's handling of null still needs a look. Tests should cover a plain filter with no definition returning false, and a mismatched field name yielding null while a matching one still returns its value.